Tapping "read electronic document" in the person-acquisition flow can misbehave. The permission check gets the current user back on a database thread. From that thread it shows the error or NFC-settings dialogs and moves on to the next screen. UI work has to run on the main thread. The check's dialogs and follow-up step should always run there.

Today `checkIfCanReadEDoc` calls `SafeManager.userManager?.getUser` and does all of its work inside that callback. It reads the NFC adapter, decides whether the user or the group may read eDocs, shows dialogs, possibly opens NFC settings, and otherwise calls `done()`. The user is delivered on a database thread, so every dialog and the `done()` continuation run off the main thread. That breaks Android's UI rules. Under Robolectric the UI also is not guaranteed to have settled when the test idles the main looper.

The smallest fix is to hop to the main thread at the top of the callback with the project's `onMain` helper. I'm not changing `getUser` to call back on the main thread, because other callers probably rely on its current thread. Wrapping the whole body keeps the branch logic unchanged. It also means `done()` runs on the main thread, which callers starting activities need. If `userManager` is null, nothing happens, as before. A test should pin three things: with no permission or no NFC, an error dialog appears after the main looper idles. With NFC disabled, the settings path is taken. With permission, the electronic-document screen is reached.